The support screen inflates the wrong layout: it loads the FAQ layout instead of its own. Its toolbar and other bound views then do not match what the fragment expects. The support screen should show its own layout. Several other screens and list adapters have the same mismatch.

In onCreateView, SupportFragment injects its dependencies and then inflates R.layout.faq through DataBindingUtil. Right after that it wires binding.toolbar's navigation click to onBackClick and tints getNavigationIcon() with black_dd. That code assumes the inflated layout is the support screen, with a toolbar that has a navigation icon. With the FAQ layout the binding class and its views probably do not match, and getNavigationIcon() can return null and crash. The fix is to point the inflate call at R.layout.support_fragment and leave the injection order and toolbar setup as they are. Other fragments and adapters have the same kind of layout mix-up and get matching fixes.

A test should open SupportFragment and check that the support layout appears, that the toolbar's navigation icon is present and tinted, and that pressing it triggers onBackClick. I still need to confirm that support_fragment declares the toolbar with a navigation icon and generates the binding type the field expects.